Three problems on the add-dose screen. On Android 6.0 and later, tapping "Scan product" does nothing once storage read access has already been granted, so the camera never opens. A scanned expiry date is padded wrongly: "3/25" shows as "03/0025", and a date that is already full, like "12/2026", still gets an extra zero in front of both month and year. Editing an existing dose without taking a new photo drops the photo the dose had. Wanted: the camera opens once access is there, expiry dates read as MM/YYYY, and edits keep their photo.

The scan-product click handler branches on the SDK version first. On API 23 and up it only requests READ_EXTERNAL_STORAGE with request code 2909, and only if that permission is missing. If the permission is already granted, it falls through and does nothing. The capture code sits in the else branch, which only runs on older versions, and it probably builds the image-capture intent. I'll merge the version test and the permission test into one condition. The request is made only when the device is M or later and the permission is missing. Every other case, older devices included, reaches the existing capture path. The alternative is to copy the capture code into the granted case, but that would duplicate it for no gain. Whether the 2909 permission result starts the capture afterwards still needs a look.

The expiry padding uses do-while loops. The body runs at least once, so a zero is always prepended before the length check. That turns "25" into "0025" and "2026" into "02026", and "12" into "012". I'll switch both loops to plain while loops so complete values stay untouched. Before padding, a two-digit year gets "20" put in front, so "25" reads as 2025. Other lengths still get zero-padded to 4, so a one-digit year becomes "0005". That matches the current rule for one- and three-digit years. The later check that empties the field for a zero month or year stays as it is.

In save, the new record takes the current record's id and, if a photo was taken this visit, cameraImagePath. Otherwise its image path is never set, so an edit silently loses the stored photo. When isEditMode is set and no new photo was taken, I'll copy the image path from SessionManager's current dose record. The order matters: this read has to happen before setDoseRecord(rec) replaces that record. It does, in the same place the id is already copied from. For a brand-new dose nothing changes.

Tests should grant the storage permission, click tv_scan_product_info, and check that the next started activity has ACTION_IMAGE_CAPTURE. They should feed scanned expiries through onActivityResult and check that "3/25" shows as "03/2025" and "12/2026" stays as it is. An edit-mode save without a new photo should keep the original image path.